In the undone-subject question list, a row whose question list is null can show result badges that belong to another row. This happens when it reuses a recycled view. Such a row should show no badges, so each item only ever shows its own results.

Right now the binding in SubjectQuestionUndoneAdapter gets layout_question_results from the view holder. It calls removeAllViews and then initView only when dataBean.getQuestionBeans() is non-null. The RecyclerView reuses view holders. So when a row with a null question list is bound into a holder that last showed a row with results, nothing clears the container, and the old badges stay on screen. The fix is to clear the container on every bind, before the null check, and leave the rebuild inside the check.

The other option is an else branch that clears the container. Clearing it once, unconditionally, is simpler and covers both paths. It also does no extra work, because the non-null path cleared the container anyway.

Rows with an empty but non-null list still reach initView. That path probably adds nothing, but I'd like to confirm it. A test should bind a row that has results and then a row with a null list into the same holder, and assert the container has zero children.